Throughout the TV presentation code, the theme object `VkTvTheme` is imported under the alias `TvTheme`. Because of this, searches for the real name find nothing, and readers have to look up which type the alias points to. Theme references should use the real name everywhere, with no change to rendering.

In `TvMediaLazyRow`, the row title's colour comes from `TvTheme.colors.text.primary` when the row is selected and from `TvTheme.colors.text.secondary` when it is not. Its style is `TvTheme.typography.subtitle`. `TvTheme` is only an import alias for `VkTvTheme`. The same alias shows up across many files: composables such as `TvTheme { }`, `TvTheme.Provide`, `TvTheme.Content`, colour and typography lookups, and even a KDoc comment. The name alone suggests a separate theme type, when in fact there is just one. This is purely a naming problem. Nothing about behaviour is wrong.

Two fixes are possible. One is to rename the object itself to `TvTheme`. The other is to drop the alias and write `VkTvTheme` at every call site. I prefer dropping the alias, because the theme type and its API stay exactly as they are. Every file that uses the alias has to change in the same pass. Other files probably import it too, so I need to search the whole project for `as TvTheme` and for any bare `TvTheme.` references that remain. The compiler will flag any missed code references, but not the plain-text mention in the KDoc comment. There is nothing new to test here. A clean build, plus the existing screenshot or UI tests passing with no differences, shows that rendering is unchanged.